The period type that ForwardingMediaPeriod wraps and implements is called plain `Period`. That name is easy to confuse with the period of a DASH manifest, which is a different thing: a start time plus adaptation sets, not something the player prepares and reads from. The player-side period, its callback and the source that creates it should use one unambiguous name, in line with media3's `MediaPeriod`. The forwarding period's behaviour must stay exactly the same, and it should be covered by a test, since none exists today.

ForwardingMediaPeriod stands in for a period that does not exist yet. Until createPeriod runs, it holds the allocator, the start position, a pending seek and the callback. It remembers whether markStarted has been called. Once the media source makes the real period, it forwards calls to it. Every period-typed field, local and signature here uses `Period`: the implemented interface, `wrappedPeriod`, the cast in onContinueLoadingRequested, and the parameter of onPrepared. So this class depends entirely on what `Period` means. Right now that name could just as well mean a manifest period with an id, a start in milliseconds and its adaptation sets.

The fix I want is a rename, not a change in behaviour. The player-facing interface gets the media3 name `MediaPeriod`, extending the buffered-loader interface. That leaves room for a separate manifest period type that cannot be mixed up with it. I considered keeping `Period` and only renaming the manifest side. But the class is already called ForwardingMediaPeriod, and the source interface's factory method should return the same name, so naming the period interface to match is the consistent choice. In this class every occurrence of the type becomes `MediaPeriod`, and nothing else moves. The null checks in isLoading, continueLoading, markStarted, prepare and maybeThrowPrepareError stay as they are. The methods that dereference `wrappedPeriod` directly still throw NullPointerException before creation, as the class comment says.

Edge cases are limited because this is a type change. The cast in onContinueLoadingRequested must now be to the new interface. Whatever the wrapped period passes there has to implement it, and the wrapper still hands itself, not the inner period, to the callback. onPrepared overrides the callback method, so its parameter type has to change together with the callback interface, or the `@Override` breaks. The wrapper also has to satisfy every method of the new interface plus the loader methods it inherits: isLoading, getBufferedPositionUs, getNextLoadPositionUs, continueLoading and reevaluateBuffer.

Several other places must change with this. The period-callback interface's onPrepared must take the new type. The media-source handle's createPeriod must return it. Anything else in the project that still names the old `Period`, such as other period implementations, callers of createPeriod and code that walks DASH manifest periods, still needs a look so it points at the right one of the two types. I'll let the compiler find those.

There is no test for this class today, so I want one that fixes the forwarding contract before and after the rename. Dynamic proxies can record each call and its last argument, with "wrapper" written when that argument is the object under test and 42 returned for longs. The scenario: markStarted and prepare are called before creation. maybeThrowPrepareError falls back to the source's checkSourceError. isLoading is false. Then the test sets a pending seek of 5000 and creates the period.

The test should then pin the following order. createPeriod receives 5000. markStarted is replayed on the inner period. The inner period is prepared at 5000. onPrepared and onContinueLoadingRequested reach the callback with the wrapper. The first selectTracks uses the pending 5000 in place of startUs, and the second uses the 1000 it was given. getBufferedPositionUs returns the inner period's 42. The allocator can be null, since the wrapper only passes it through.